Several things break payment with a new card and go unnoticed. If the certificate cannot be read, encryption quietly returns an empty or missing cipher instead of failing. Under a locale such as German, amounts go out with a decimal comma. A card code with a leading zero, like "012", loses the zero. The partner test card is never recognised in the payment-methods answer. Test-card expiry is judged against when the class loaded, not today. I want each of these to behave correctly, and I want tests proving it, plus one proving the HTTP log never contains the API key, member token or customer email.

Right now both `AndroidEncryptUtil` and `StandardEncryptUtil` catch every exception and print a stack trace. The Android one returns "". The standard one falls through and returns whatever `outputStr` held before the failure. Either way, the caller gets a value that looks like a cipher and sends it on, so a bad certificate only shows up later as a confusing server rejection. I'll wrap the cause in an `IllegalArgumentException` and rethrow it in both implementations. I'll also note on the `EncryptUtil` interface that an unreadable key or an over-long text throws. I choose an unchecked exception so that `encrypt`'s signature, and every caller of it, stays as it is.

`PaymentDataMapper` formats the amount with `new DecimalFormat(".00")`. That takes its symbols from the default locale, so under `Locale.GERMANY` it writes a comma. The pattern also drops the leading zero for amounts below one. I'll use "0.00" with `DecimalFormatSymbols.getInstance(Locale.US)`. Switching the whole process locale would be wrong, because the app's own formatting should stay local. Only the wire format needs to be fixed.

In `RetrofitPartnerGateway`, the new-card request passes `state.cvv().toInt().toString()`. Converting to an integer turns "012" into "12". It also reads the stored-card field rather than the code the user typed for the new card. I'll pass `state.paymentDataFull().card().cvv()` unchanged.

`PaymentOptionsUtil.isPartnerApiTestCard` calls `card.number.equals(1006)`. Since `number` is a string, comparing it to a boxed integer is always false. The right literal is "1006". The same class keeps a static `Calendar` created at class load, so `getPartnerApiTestPaymentData` measures expiry against a fixed moment. In a long-running process, a card that expires afterwards still counts as valid. I'll create the calendar inside the method and update the doc comment to say expiry is judged against the date of the call.

Edge cases I'll keep in mind: the null-list behaviour of `getPartnerApiTestPaymentData` and its first-match loop stay as they are. The `isPartnerApiTestCard` doc says null fields throw, and that should still hold. A code of "000" must arrive as "000". The locale the test changes must be restored in a finally block, or it leaks into other tests.

In `PaymentTest` I'll pin each fix down separately. First, both encrypt utilities throw `IllegalArgumentException` for a string that is not a certificate. Second, the gateway's `addNewPaymentMethod` with code "012" leaves nothing unpaid. Third, a fresh `Sdk` built while the default locale is `Locale.GERMANY` still reaches `PAYMENT_SET`, with the default restored afterwards. Fourth, for a "PAY-TEST-CARD" cart, the first returned method is recognised as the test card and the second is not. Last, I'll attach a handler to the "partner-http" logger at `Level.ALL`, run a paid checkout with a member token and forced polling, and assert that no message contains "YOUR_API_KEY", `Sdk.MEMBER`, or "ann@example.com". I'll remove the handler and reset the level to `WARNING` afterwards. Whatever that logger currently writes still needs a look, in case the assertion reveals something to redact.